When a second config or user request is made before the first one finishes, the first result is delivered to the newer caller's callback instead of its own. Each asynchronous result should reach the callback that was passed with the request that produced it.

Right now SDKConfigHandler reads helper.callback when a message arrives. Cases 1 and 2 pass on the result string, and case 0 passes helper.dataEntity.toString(). helper.callback is shared, mutable state on SDKConfigHelper, and each new request overwrites it. So if a second request replaces it while a ConfigLoadThread is still running, the older result goes to the newer caller's callback. The cause is that the message holds only a requestId in arg1, nothing that leads back to the callback of who asked for it.

I'll have each request capture its callback when it starts. ConfigLoadThread reads helper.callback in its constructor and puts it in message.obj. The handler casts msg.obj to FusionCallBack and calls that. Whatever sends what = 1 and 2 must also set obj, or the handler hits a null callback, so those senders still need a look. Putting the callback in Message.obj avoids a requestId-to-callback map and its cleanup. The same race exists in ResultHandler and the user threads and listeners in the user package, so they get the same treatment. A test should start two config loads with different callbacks and check that each callback gets exactly one result.